On the register screen, if the server refuses the registration (for example, a wrong email verification code) or the network call fails, the register button stops responding. The user cannot correct the code and try again without leaving the screen. A refused or failed attempt should allow another tap.

RegisterActivity guards the register button with a `registering` flag so repeated taps don't fire duplicate calls. Once a call starts, only `registerSuccess` comes back through `RegisterListener`, and that simply leaves the screen. RegisterModel's `onError` and `onFailed` callbacks are empty, so a refused code or a network failure never reaches the activity. `registering` stays true and every later tap is ignored. I could clear the flag in the activity on some timer or after the toast, but that would guess at timing. The model already knows exactly when the call has ended without success.

So I'll add `registerFailed` to `RegisterListener` and call it from both `onError` and `onFailed` in the model. The activity's override resets `registering` to false, and I'll correct the field's comment to match. Any other `RegisterListener` implementers probably need the new method too, so they still need a look. The test should submit a wrong code and see the verification-code error toast. It should then enter the real code, tap again, and land on LoginActivity.